The drawing methods on the Commands interface have names that say nothing about what they do. buildFor draws an image, buildWith draws text, prepare fills a rectangle and merge draws a line, but a reader of CardTable, GameScreenBase or the slot classes has to open GameContext to find that out. The methods should be renamed after what they draw, and every caller and implementation brought along, so that painting code reads plainly. Behaviour must not change.

Today GameContext implements Commands, and its four methods map directly onto drawing. buildFor checks for a CardImage and draws it by anchor in a rect. buildWith draws text one line per '\n', clipped to the rect. prepare sets the colour and calls graphics.fillRect. merge sets the colour and calls graphics.drawLine. The names are only misleading labels. In CardTable's paint loop, the selection mark is either prepare for the filled case or four merge calls that outline the row. Then comes the card image through buildFor, the label through buildWith, and the scroll thumb through prepare. Nobody can tell which call does what without looking it up.

I'll rename them to drawImage, drawText, fillRect and drawLine. fillRect and drawLine match the graphics calls they wrap. I'll also rename the interface parameters where they mislead: the FadeEffect argument becomes colour, the ViewFactory argument becomes font and the Point argument becomes text. I considered adding the new names as aliases and keeping the old ones, but that leaves two vocabularies in place. A full rename is cleaner because the interface is internal. The argument order and types stay the same, so every call site changes only its method name. In CardTable, the outline geometry, the label rect, the clip logic and the scroll thumb arithmetic are untouched.

Other callers have to move together: GameScreenBase, SliderSlot, PaintableSlot, including its Javadoc reference to buildWith, and probably more files. Any other Commands implementor will fail to compile until it is renamed, which helps catch stragglers. I still need to search for any reflective or string-based use of the old names. A test should pin down that a recording Commands receives the same sequence of calls, with the same rects, colours and anchors, for a CardTable paint with a filled mark and with an outlined mark.